Two tests in the journey plan test class open the same order dialog from the list tab. One clicks Accept and waits for the server, and the other only checks the dialog's visible state. They duplicate setup and can drift apart. I want one test that checks the dialog's displayed state and then confirms the accept reaches the server.

Right now listTabOpensTheOrderDialogWhoseAcceptReachesTheServer opens order 1, takes the dialog from listTab(), asserts the proceed label reads "Accept", clicks cvButtonProceed and waits until is_accepted_fullfilment_order flips to 1. newOrdersDialogShowsItsAcceptAndNoCardPayment repeats the same openOrder and orderDialog calls. It then settles the layout and asserts that cvButtonProceed is shown, that the label is "Accept", and that cvCardRegistered is hidden because the seeded company takes no cards. Both tests pay for the same setup, and the first one clicks without ever checking that the button is visible.

I am folding the second test into the first rather than pulling the setup into a helper. The checks describe the exact state in which the click happens, so they belong in one sequence. The order matters: settle() has to run before the isShown assertions so the skip spinner has reported its first entry. The click and the waitFor on the server flag come last. The merged test then pins down both that the dialog shows Accept and no card payment, and that pressing it updates the server.